The sell-request screen's view model no longer lines up with the shared request and logging helpers it uses. It needs a freely editable parameter map that can carry nullable values and a screenshot list, and logging through the supported call, with the same submit behaviour as before.

Right now `submitRequest` uses the map from `PublicParams.build(getContext())` directly. It then fills it through `putParam`, for example with `details.id` under "id" when `entrust` is set. Later the code reads `paramsMap["screenshots"]` back with a cast to `List<String?>?`. That only works if the map is mutable and typed `String` to `Any?`. The builder's return type probably no longer promises that. Changing the builder's signature would ripple through every caller, so I copy its result into a `HashMap` typed as `MutableMap<String, Any?>`. This also gives the view model its own map, so later puts never change the shared result. The sibling view models will also wrap their maps the same way before calling `checkModuleUser`, so it stays consistent.

In the restart path I also move the screenshot-count log from `AppLog.d` to `AppLog.logInfoWithTag`, keeping the "ljx" tag and the message. A test should check three things: the entrust branch stores the id, a null screenshot list skips `uploadScreenshotsThenApply`, and a non-null list is passed into it along with the copied map.